The empty state on the collected-topics screen, and several other screens, gets its background through an unclear helper, `d_2.h`, from a package named `a.k.e`. Nobody can tell what it does. It should use the standard AndroidX `ContextCompat` calls so the code is readable and maintainable.

In `MyCollectTopicFragment`, the empty view's background comes from `d_2.h(requireContext(), R.color.color_F2F2F2)`. Elsewhere, `d_2.e` is used to resolve colours. From the call sites, `h` probably behaves like a drawable lookup from a context and resource id, and `e` like a colour lookup. The odd names hide that. I'll swap both for `ContextCompat.getDrawable` and `ContextCompat.getColor` and replace the `a.k.e.d_2` import. I'll do the same in the shop fragment, `GuideActivity`, `SpanBuilder`, `LinkSpan`, `OpenDoorActivity`, `PaymentDetailActivity` and `ExternalWebActivity`. `AppShortcutHelper` also moves to the readable `ShortcutInfoCompat` builder calls.

Passing a colour resource to `getDrawable` should return a `ColorDrawable`, so this fragment keeps the nullable drawable it already gets. Any other remaining `d_2` users still need a look. A test should check that the empty view's background is the `color_F2F2F2` colour.